The data access classes (project types, user info, project user locations, geo tracks, and others) cannot open the local database on their own. When no connection is handed in, they try to open "MapItFast_Mobile" by bare name. That name is not a full path to the app's database file, so the open fails and reads and writes silently do nothing. These classes should open the same app-private database file the rest of the app uses, whether or not a caller passes a connection. Otherwise project types, user info, locations and tracks never load or save.

Every method in Be_ProjectType_Data_Access follows the same pattern. If `DbConn` is null or closed, it sets `closeConn`, opens a connection with `SQLiteDatabase.openDatabase("MapItFast_Mobile", null, ...)`, and then starts a transaction only if none is active. Some methods open with `OPEN_READWRITE` and some with `OPEN_READONLY`. The sibling classes Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_GeoTrack_Data_Access use the same fallback with the same string.

`openDatabase` takes a filesystem path, not a database name, which is the core problem. A bare "MapItFast_Mobile" resolves against the process working directory, not the app's databases folder. So the fallback never reaches the real file and most likely throws. This probably went unnoticed because many callers pass in an already-open `DbConn`. The failure only shows up on code paths where the class has to open the connection itself.

The fix is to turn the name into the app's real database path with `getDatabasePath("MapItFast_Mobile").getPath()` on a Context. These classes don't take a Context, so I'll get one from `MapItFastMobile.getAppContext()` and add the import. I'm assuming that is the application-wide static accessor; I still need to check how and when it gets set.

The code suggests two other approaches:
- Add a Context parameter to every constructor or method. That touches every caller across the app, which is a lot of churn for a path fix.
- Route everything through a shared open helper. That would change how connections are owned, but these classes deliberately track whether they opened the connection so they can close it themselves.

Looking up the path in place keeps all of that logic unchanged:
- the `closeConn`/`closeTransaction` flags, `needsClose`, `bOpenedInProc` and `close`,
- the read-only versus read-write flag at each call,
- the reuse of a connection the caller already opened.

There are some edge cases to note:
- If `getAppContext()` can return null (for example, a data access call made before the application object is created), the open now fails with a null pointer instead of a failed open. I need to confirm the accessor is set early enough.
- None of the calls pass a create flag, so a missing database file still fails rather than being created. That is intentional, because the schema comes from elsewhere.
- The string "MapItFast_Mobile" is still repeated at every call site. A shared constant would be cleaner, but I'll keep this change to the path lookup.

The same replacement has to be made in every data access class that opens "MapItFast_Mobile" by bare name, including ones beyond the four listed here. A project-wide search for the literal should find them all, and I'll make sure each gets the import.

A test should be an instrumentation test. It should call a read method and a write method on each class with `DbConn` left null, and check three things: the call succeeds, the data lands in the file at the context's `getDatabasePath("MapItFast_Mobile")`, and the connection is closed afterward. A second case should pass in an open connection and confirm it is reused and left open.